In the command prompt action editor, the cut, copy, paste and insert menu items and buttons get a fresh listener each time the view is set up, so one click can run the action several times. The editor also fails when the action has no command yet. Each click should act exactly once, and a new, empty action should open cleanly.

Right now the UI setup adds cutAction, copyAction, pasteAction and insertAction as listeners to CutMenuItem, CopyMenuItem, PasteMenuItem, InsertMenuItem and to the four matching buttons. Nothing removes any earlier listener first. If this setup runs again for the same components, probably when the editor is reused for another action, each of them ends up with extra listeners, and a single click fires the handler more than once. I'll clear the existing action listeners on all eight components just before adding the new ones. That is simpler than tracking which listener went on earlier, and it keeps the add calls as they are. The clearing helper still needs writing, or checking if one exists.

Next, completeActionString is read straight from m_action.getCommand() and then split into the command and its parameters. For a new action that command may be null, so I'll fall back to an empty string and let the parsing after it see an empty command. Tests should check that two setups still give one listener per component and that a null command loads without error.